The navigation action classes that build argument Bundles, such as the one going from order-mode selection to store pick-up, currently log an error and return null when an argument type is neither Parcelable nor Serializable. Callers get a null Bundle and fail later, or silently, far from the real cause. An unsupported argument type should fail loudly at the point where the Bundle is built.

In ActionSelectOrderModeToStorePickUp, the bundle builder tries Parcelable, then Serializable, for both Cart and CartItemRequest. If a type is neither, it calls Logger3.logError with a "must implement Parcelable or Serializable or must be an Enum" message and returns null. The navigation framework probably treats the arguments as non-null, so a null here would surface later as a crash with a misleading trace, or as lost arguments. The same pattern appears in the sibling direction classes. I'm replacing the log-and-return-null with throwing UnsupportedOperationException with the same message. That matches the message's own wording, a contract violation and not a recoverable state, and it keeps the failure next to its cause. I'm not adding a fallback such as skipping the key, because a partly filled Bundle would be worse.

The array argument keeps its parcelable-array handling with no type check, and I leave that alone. The file also needs the NavDirections, Intrinsics and R imports, in line with the other direction classes that now use androidx NavDirections and Intrinsics.areEqual. I also apply the same throw change to those siblings. A test should show that valid Parcelable or Serializable arguments still produce the same keys, "cart" and "cart_item_request". The throwing branch can't be reached with real model types, so a unit test probably can't exercise it directly.